The response models for material books (book lists, search hints, desk capacity, orders, expansion packs, learning tasks and ratios, tags, user books, async task ids, vocab counts) extend the words module's own ApiModel base class. Other modules and newer models extend the shared base model from the common http layer. Having two parallel bases means shared serialization behavior has to be kept in step in two places, and that code handling "a model" cannot treat these types uniformly. The book API models should sit on the same shared base as everything else, with no change to their fields or JSON mapping.

Right now every nested data class in MaterialBookApi extends ApiModel, which the file imports from the words api package. That covers the wrappers around lists (GetBookListData, GetAllTagsData, GetAllMaterialBooksData and so on), single-entity classes like MaterialBookData, UserMaterialBookData, TagData and LearnTaskData, and the small request bodies like CreateBookOrderData and UpdateCurrentUserBookData. The classes carry only public fields. Whatever the base contributes, whether Gson hooks, toString, or parcel behavior, probably comes from ApiModel.

The need comes from having two base classes. The same move is happening in LearnApi, VocabApi and BaseApi.EncryptedData. New model classes such as User, LearnRecord and ExampleSentence in the words model package, plus account, checkin and mobile models, already extend Model from the base http package. Keeping ApiModel alongside it splits the hierarchy, so I want this file on Model too.

I see two ways to do it. One is to keep ApiModel and make it extend Model. That keeps diffs small but leaves an extra layer whose only purpose is to exist. The other is to point each class straight at Model. The code favors the direct route, because the sibling files reference Model directly and BaseApi now imports it. So I swap the import and each extends clause. I do not touch any fields, comments or Retrofit annotations. The JSON names stay as they are, including the materialbookId spelling in some classes and materialBookId in FinishedMaterialBookData, which map to different keys.

The edge cases are about behavior that ApiModel may have had and Model may lack. I need to check that Model is at least as permissive as ApiModel for Gson: no required constructor arguments, no field naming policy that differs, and no transient or excluded fields that would shadow names like id or status. If ApiModel applied a snake_case naming strategy through an annotation or a registered type adapter keyed on the class, that lookup would probably need to recognize Model subclasses now. The shared Gson setup still needs a look. I also need to check whether anything does an instanceof ApiModel check or takes an ApiModel parameter, such as a response transformer or a cache. The classes in this file would stop matching it. The `com.google.renamedgson.JsonElement` import is unrelated and stays.

Beyond this file, every remaining user of ApiModel in the words module has to move as well, or ApiModel has to stay until the last one is gone. Once nothing references it, it can be deleted. Callers that receive these types, such as repositories and presenters, should not need edits, because they use the concrete nested classes and not the base.

For tests, I want a Gson round-trip on representative payloads. GetAllMaterialBooksData should keep its ipp, page and total paging. GetAllLearnTaskRatiosData has nested ratios and learningTasks. UserMaterialBookData carries its embedded materialbook. GetUserDeskData should keep its integer capacity. A deserialization test using the same Gson instance as production should assert that field values match what they were under ApiModel. That pins down that changing the base did not change key mapping or defaults. A compile-level check that no class in the words module still extends ApiModel would guard the migration.